The web page bridge test has gaps. The outer-caller path, where a message comes from outside the page and the answer goes back to that caller instead of the page script, is only checked on one simple action. Nothing checks that a script-registered callback still fires in that case. The loading indicator action is not tested at all. The test should show that an outside triggerJS call both returns its result to the caller and invokes the page's registered function. It should also show that the loading dialog appears and goes away on request.

Right now the test registers onHistory through getHistoryQuery and then sends a triggerJS with params through the ordinary send helper, asserting a result of 1. Separately, it uses callJsActionByOuter only for getMultipleCloudsInfo and reads mode from the captured reply. That outer check is weak, because getMultipleCloudsInfo has no side effect on the page. It shows the reply is routed to the outside callback but says nothing about what happens to the page when an outer message triggers script behaviour.

I want to move the outer call onto the triggerJS case. After registering onHistory, I send triggerJS with params "q" through callJsActionByOuter, collecting replies into a list. Then I idle the main looper so posted work runs. I assert that the first reply parses to a result of 1. I also assert that the WebView's last evaluated JavaScript is exactly onHistory({"params":"q"}). Together these pin both halves: the answer goes to the outer caller, and the registered function is still called with the params. getMultipleCloudsInfo then goes back to the plain send helper, still asserting mode 0. That keeps its coverage without duplicating the outer path.

I am also adding toggleLoading. Sending show true should make unnamed.MessageAction.dialog showing. Sending show false should leave that static field null, so the dialog is probably dismissed and cleared rather than just hidden. I should confirm the action behaves that way before relying on the null check. Because the dialog is static, a dialog left over from another test could leak in, and clearing it on hide helps keep this test isolated. The unchanged longpress check stays after these steps.